The preference getters in CommonActions (string, int and boolean) each store the SharedPreferences lookup in a throwaway local before returning it. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

Each of the three read helpers in CommonActions fetches the "MKH_PREF" SharedPreferences from currentActivity in private mode, then calls getString, getInt or getBoolean with the key and default_value. It assigns the value to a local named result and immediately returns it. The local carries no meaning and is never reused or logged. It is the classic "immediately returned variable" smell that linters flag. I'll return the lookup expression directly in all three methods.

I'm not refactoring the repeated getSharedPreferences call into a shared helper here. That is a broader cleanup, and this one should stay trivially reviewable. Semantics are identical: same preference file, same mode, same defaults, same return types, so callers need no changes. A test only needs to confirm that each getter still returns the stored value when present and default_value when the key is absent.